The Hilt base fragments in the qurbani and quran player screens, such as the one for the Qurbani Haat content screen, build their context wrapper themselves by constructing ViewComponentManager.FragmentContextWrapper directly. They use a precondition helper with the unclear name `a`, and they do not expose their component manager as the newer Hilt fragment contract expects. The fragments should match the current Hilt runtime: obtain the wrapper the way the runtime intends, use the readable state check, and give callers access to the fragment's component manager. Without this they drift from the library and may not compile against it.

Today the fragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it only when it is null, and on that same first call reads contextFixApplied from FragmentGetContextFix. onAttach asserts through Preconditions.a that the wrapper is either null or resolves back to the same activity via FragmentComponentManager.findActivity. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper bound to this fragment. generatedComponent lazily creates componentManager under componentLock. Nothing hands that manager to callers.

I want construction of the wrapper to go through FragmentComponentManager.createContextWrapper for both the attach context and the inflater. That lets the runtime decide which concrete wrapper to build. So the field and the local in onAttach become plain android.content.ContextWrapper, and I import that class. Typing them as the concrete class would tie the code to one implementation. Keeping the direct constructor would bypass whatever the factory chooses. findActivity already accepts the wrapper as a context, so the retained-fragment check keeps its meaning and its message text. I switch to Preconditions.checkState, the readable name for the same state check. I also add a final componentManager() override that calls generatedComponent() first, so the manager exists before it is returned. That reuses the existing double-checked lock rather than adding a second path that creates it.

The sibling Hilt fragments (PlayerTranslation, QurbaniCommonContent, QurbaniDetails) already carry the identical edit, and probably other generated fragments need it too, so I still need to check them. A test should pin three things. A second attach to the same activity passes. An attach to a different activity fails with the "onAttach called multiple times" message. componentManager() returns the same non-null instance on repeated calls, whether or not generatedComponent was called first.